The map screens reach their presenter in a roundabout way. ShowPosActivity, and SelPosActivity alongside it, declare several static helpers. Each helper returns the same presenter field typed as the base presenter, and every call site then casts it back to the concrete presenter. The send handler also builds throwaway locals and makes a stray host.getActivity() call before sending. I want each click and callback handler to talk to the activity's own presenter and map helper directly. That makes the code easier to read and removes casts that can only hide mistakes.

In ShowPosActivity, getPresenterForNavigation and getPresenterForSend both return activity.presenter as a BasePresenter. The navigate click handler casts that result to ShowPosPresenter before calling navigate(). The send handler does more. It casts again into a local and fetches the map helper through the static getMapHelper. It assigns the activity to an ActivityHost local and calls host.getActivity(), discarding the result. Only then does it call send(helper, host). Since the class extends BaseMvpActivity<ShowPosPresenter, ...>, the presenter field is probably already typed as ShowPosPresenter, so these accessors only widen the type and the callers narrow it back. The discarded getActivity() call does nothing visible here; I still need to confirm it has no side effect I would lose.

The handlers are anonymous inner classes, so they can read the outer fields directly. Navigate becomes presenter.navigate(). Send becomes presenter.send(mapHelper, ShowPosActivity.this), which keeps the same two arguments as before. Once that is done, both presenter accessors can go, along with the BasePresenter and ActivityHost imports. I leave getMapHelper in place for now, because other code may still call it; I need to search the project before removing it. SelPosActivity has the same pattern with four accessors, so I clean it up in the same way, and its confirm handler can use adapter directly.

Behaviour should not change. A test should press navigate and send and check that the presenter receives navigate() and send() with this activity's map helper and the activity itself as host.